The bulk sync tasks (location items with last-order history, pre-book items, par levels, retail prices, promo-power locations, flyer customers) all do their raw SQLite work through the DAO's general database accessor. They compile statements, run transactions and clear tables that way. That accessor is no longer the right entry point for direct SQLite work. These tasks should use the DAO's handle meant for raw database access.

What each task writes must not change. This covers its transaction boundaries and its rollback on failure. It also covers the conditional table wipes.

In SyncLocationItemsTask the upload compiles one INSERT OR REPLACE statement into location_items with 26 parameters. It opens a transaction on itemDao's database and binds and executes each item, calling clearBindings after every row. It marks the transaction successful only after the loop. The finally block ends the transaction and closes the statement. If orderItems is not empty, a second statement into last_order_items runs in its own transaction through lastOrderItemDao, with the same commit and finally structure. The comment states the intent: a failure in that second phase leaves the location_items rows committed.

Every one of these calls goes through getDatabase() on the DAO. I want all raw SQLite work to go through getDatabase2() instead. That covers compileStatement, beginTransaction, setTransactionSuccessful and endTransaction. It is probably the accessor that hands back the plain SQLite handle these tasks need for SQLiteStatement and explicit transactions. I still need to confirm on the DAO that it returns the same underlying connection the rest of the app writes to. Otherwise rows would land somewhere readers never look.

The rule that matters is that begin, success and end for a given transaction all go to the same object. The statement must be compiled on that object as well. If I switched only some of the calls, a transaction could be opened on one handle and ended on another. I could cache the handle in a local variable to make that impossible. But the other sync tasks use the same repeated-call style, and keeping them uniform makes the substitution easy to check. So I swap every call in place and leave the structure alone. Both transactions stay separate, and the empty-orderItems check still skips the second one.

The same substitution has to happen in the sibling tasks. PreBookItemsSyncTask, ParLevelQuantitySyncTask, SyncRetailPricesTask, MelreMexLocationsSyncTask and FlyerCustomersSyncTask each compile a statement and run a begin/success/end transaction. In PreBookItemsSyncTask, SyncRetailPricesTask and MelreMexLocationsSyncTask there is also a delete on the table that runs only when showProgress is set. Those delete calls must move to the new handle too, so that no sync path mixes handles. I will also search for any remaining getDatabase() callers that do raw SQLite work. Any still left on the old accessor probably need the same treatment.

Some edge cases should behave exactly as before. An exception mid-loop still skips setTransactionSuccessful, so endTransaction rolls back that batch. Statements are still closed in finally whether the insert succeeds or fails. With an empty orderItems list, no last_order_items statement is compiled at all.

A test should sync a set of location items where some carry last-order data. It should then check that both location_items and last_order_items contain the expected rows, read back through the DAOs' normal query paths. That shows the writes reached the database the app reads. A second case should force a failure during the last_order_items insert. It should check that location_items keeps its rows while last_order_items gets none from that batch. For the other tasks, a forced failure mid-batch should leave the table unchanged. A run with showProgress set should check that the delete happens, and a run without it should check that existing rows stay.